Picking a schedule slot in the date/time dialogs doesn't take effect. The dashboard's searched date and its time label stay unchanged, and a future order's rescheduled slot is not the one the user chose. The picked date and time need to reach the dashboard, taxi and order screens.

In AppUtils, setDeliveryDate, setDeliveryTime and setDisplayTime each write only their own field (deliveryDate, deliveryTime, displayTime). The dashboard, taxi and order screens probably read scheduleDate/selectedDate, scheduleTime/selectedTime and scheduleTimeText instead, so a slot picked in TripTimeDialog or TimeSlotDialog never reaches them. The dialogs also call setScheduleDate with the page's day label, which would overwrite the real date. I'll make the setters mirror the value into those fields. I'm keeping the fix inside the setters instead of having every dialog set each field, because the dialogs and tests already go through these setters. The dialogs will store the day label through setScheduleDateText, so scheduleDate keeps the actual date.

Separately, the slot loop in ScheduleUtils only stopped when a slot end landed exactly on et. I'll change it to stop at the last slot that ends by et. Tests should open each dialog, pick tomorrow's first or second slot, and check the dashboard's last searched date and label, plus the order's future_delivery_date. Each test should reset the delivery date and time afterwards.